The SAX handler class carries redundant casts. One casts the result of getDocumentElement() to Element, and another casts lAgent to IWAgent before calling wPersonalizeAgentSaxHandler. Compiler and IDE tools flag both as unnecessary, and they add noise to the code. They should go, with behaviour left exactly as it is.

In hSerialize, pInst is cast to Document, and getDocumentElement() on a Document already returns Element, so the outer (Element) cast does nothing. In the agent branch of the SAX callback, lAgent is cast to IWAgent just to call wPersonalizeAgentSaxHandler. That cast is only redundant if lAgent's declared type already exposes the method. I should check the declaration of lAgent, and whatever type hGetElementRoot is called on, to confirm it is IWAgent or a subtype of it. If it is not, dropping the cast would break compilation. That check is the one real risk here. The (Document) cast on pInst must stay, because IWInstFormation is not Document.

Nothing at runtime changes. Redundant casts compile to either no check or a check that always succeeds, so no test needs to pin new behaviour. The existing serialization and parsing tests compiling and passing is the confirmation. Other files in the project probably get the same cleanup.